The item capability registration for the combine table block casts the block entity to WorldlyContainer and the context to Direction, with a comment warning of a ClassCastException. This hides type errors until runtime. The registration should be type-checked at compile time, with a comment that states the real contract, so hoppers keep seeing only the slots each side allows.

Today registerCapabilities wraps the block entity in a WorldlyContainerWrapper. It casts `be` to WorldlyContainer and `context` to Direction. The comment treats WorldlyContainer as a condition that might not hold. If the project compiles with CombineTableBlockBlockEntity as the lambda's block entity type and no other file changes, that class probably implements WorldlyContainer already, which makes the cast redundant. The capability's context type is the side, so the Direction cast is probably redundant too. Keeping the casts is risky: if the interface were ever dropped, the code would still compile and then fail on every item-capability query. Without them the compiler catches it.

So I drop both casts, pass `be` and `context` straight through, and remove the now-unused Direction and WorldlyContainer imports. I rewrite the comment to state that the block entity is a WorldlyContainer and that hoppers reach only the slots each side allows. Still worth a look: the context can probably be null for side-less queries, so I need to confirm WorldlyContainerWrapper handles a null side. A test should check that a hopper on each face inserts and extracts only the slots that face allows, and that a side-less query does not throw.